On the chat screen, the back-key handler finds the open photo browser through the unclear calls g() and f(). These should be the standard support fragment manager lookup by tag, matching other screens, so back reliably finds and closes the photo browser.

When back is pressed (ACTION_DOWN) in ChatActivity, the handler looks for a fragment tagged with PhotoBrowserFragment's simple class name. If it finds one, it calls closeBrowser() and returns false. The lookup goes through g().f(...), and it is unclear what those two calls are. The PhotoBrowserFragment factories add the fragment through the activity's support fragment manager, using the same getSimpleName() tag. So the lookup must ask that same manager, through getSupportFragmentManager().findFragmentByTag(...), and read clearly.

I keep the getSimpleName() tag rather than the literal "PhotoBrowserFragment" string that MyCommentsActivity uses, so the tag stays tied to what the factories pass. The cast, the null check, the closeBrowser() call and the return value stay as they are. Other short-name calls, such as fK, appear in PhotoBrowserFragment, MyCommentsActivity and MomentDetailActivity, so they need the same treatment. A test should open the photo browser in chat and press back: the lookup must return the fragment and closeBrowser() must run. With no browser open, back should follow the normal path.